The singleton that holds the user's settings screen choices is called AppPreferences2. The name says nothing about what it holds. The "2" also suggests a second, competing preferences store. Anyone reading the camera capture code or the settings screen has to open the class to learn that it means mirror mode, original save, grid, watermark, location saving, face smoothing and push notifications. It should carry a name that says it holds those settings, and every caller should use that name. Nothing a user sees should change, and settings people have already saved must keep working.

Today CameraPresenter reads several toggles straight from AppPreferences2.getInstance(). It reads isSaveLocationInfo when it fills model.location and when it builds the EXIF GPS record. It reads isOriginalSave, isCameraGrid and isWaterMark for the diagnostic string it assembles. It reads isMirrorMode when it decides whether to refresh the thumbnail and whether to flip it for the front camera. It reads isOriginalSave again to work out the flag it passes to processCapturedImage. Other callers use the same class in the same way: SettingActivity writes the toggles, and CameraRenderView reads face smoothing, mirror and original save during capture.

The logic is fine. The problem is the name. "AppPreferences2" reads like a leftover second copy of some other store, and it hides the fact that this object is the backing store for the settings screen. I want the class called SettingPreferences. A reader of a line like SettingPreferences.getInstance().isMirrorMode() then knows at once that it is a user setting and not device state. This matters because the code also reads from DeviceInfoPrefs, which is a different kind of store.

I am doing a plain rename with the same getInstance() singleton and the same getter and setter names, because the call sites already read well apart from the class name. I considered leaving AppPreferences2 as a thin alias, which would keep the change smaller. I decided against it: it would keep the confusing name alive, and callers could drift back to it. Wrapping the settings behind a new interface would also touch every call pattern without giving anything in return.

The main edge case is persisted data. If the class derives its shared-preferences file name or its keys from its own class name, a rename could quietly reset every user's toggles. I still need to check how the class names its backing file and keep that string fixed. Behaviour in CameraPresenter must stay exactly as it is. Location is still cleared to null when the preference is off. The thumbnail is still skipped only when the orientation is 0 and mirror mode is on. The flip axis still follows the rotation. The applyFilter flag is still the negation of original save.

Everything that references the old name has to change in the same step, or the build breaks. That covers the class file itself, the imports and calls in SettingActivity and CameraRenderView, and SettingActivityTest. There are probably other readers as well, such as the push registration path that uses setNeedToRegisterServer, so I will search the whole project rather than trust the list above. CameraPresenter might rely on a wildcard or same-package import; I need to check that it resolves the new name.

For tests, SettingActivityTest already covers the important path once it points at the renamed class. It toggles mirror mode, reopens the screen, and checks that both the stored value and the handle gravity read back. The location test seeds setSaveLocationInfo(false) before it checks the permission flow. I would also like a check that a value written under the old storage survives the rename, since a silent settings reset is the one real way this change could go wrong.